The account-type selection handler, and the similar home-fragment click handler, reset the fragment's refresh and load-more state through explicit setter calls. These should be written as Kotlin property assignments so the code reads idiomatically and stays consistent across callers, with no change in behavior.

Right now AccountTypeSelectListener calls listener.fragment.setRefresh(false) and setLoadMore(false) in two places. The first is for a logged-in user with internet, before requestData(). The second is for a logged-out user, before refreshLocalData(). The comment in the home-fragment handler gives the reason: both flags are cleared so a pull gesture cannot start a second load on top of the reload. Calling the setters directly from Kotlin is not idiomatic. If the fragment exposes isRefresh and isLoadMore as properties, which is probably true given how the assignments are meant to compile, then the setters are just property access written out by hand.

I'll replace each setter call with an assignment to isRefresh or isLoadMore. The ordering before requestData() and refreshLocalData() stays the same. The no-internet branch, which shows a toast, is untouched. NewHomeFragmentInitData10OnEventClick1 follows the same pattern, so it gets the same treatment. Any other callers still need a look. The fragment's property naming also needs to be checked so the assignments resolve. This is a pure syntax change, so a test only needs to confirm both flags are false after either branch runs.